In the switch-speaker bottom dialog, the loading indicator does not reliably appear when materials are reloaded after it has been hidden. Separately, the position-skip switch opens showing a default state instead of the item's saved skip setting. Both should reflect the true state.

loadMaterials sets loadingLayout's status to Loading, but it never makes the layout visible. It is called again whenever the listener retriggers it, so if an earlier load hid loadingLayout, the Loading status is applied to a view that stays hidden and the user sees no progress. I'll make the layout visible at the start of loadMaterials, before setting the status. That covers every call path and only touches this method. Success and failure presumably hide it or set their own status again, but I still need to check that.

For the position row, the click listener writes view.isNotNeedSkip = !state and then toggles posSwitch. Nothing sets the switch's starting state from the model, so it shows whatever state it starts in. After wiring the listener I'll call posSwitch.toggleSwitch(!view.isNotNeedSkip) so the switch matches the stored value. I should check whether toggleSwitch fires the listener. If it does, it would write back the same value, which is harmless. A test should open the dialog with isNotNeedSkip true and with it false, and check the switch state each time. It should also check that loadingLayout is visible after a repeated load.